On the home screen, tapping the account app button should open the installed companion app, com.raadan.apps.account.simple. Today the tap fires a generic view intent with an "android-app://" address, which the installed app does not necessarily handle, so the button may fail to open it. The button should bring up the app's own launcher entry.

Right now openApp in HomeFragment builds an ACTION_VIEW intent whose data is "android-app://" plus the package name and passes it to startActivity. That only works if something has registered for that URI, and a normal app usually only exposes a MAIN/LAUNCHER activity. I'll ask the package manager for getLaunchIntentForPackage(packageName) instead, since that returns an intent aimed at the app's own launcher activity. One edge case: if the package isn't installed it returns null, and startActivity with null will probably throw. I should handle that case separately rather than count on it.

The existing test only checks the data string of the started intent, and it would pass even if nothing could handle the intent. I'll register a MainActivity component for the fake package with a MAIN/LAUNCHER intent filter. Then I'll turn on checkActivities on the shadow application so only resolvable intents start. The test should pin down that the next started activity's component equals that MainActivity.